When the system kills the app in the background and later restores the attachment screen, the rating bottom sheet comes back without its submit callback. Tapping submit then does nothing, so a recreated sheet should close itself rather than sit there and silently ignore the rating.

RatingBottomSheet holds onSubmit only as an instance field. It is set by whoever creates the sheet, and nothing saves it. When the fragment manager restores the sheet from saved state, it builds a fresh instance with onSubmit null. onViewCreated still finds the rating bar and wires the submit button, so the user sees a working sheet whose submit goes nowhere. The lambda can't be put in a Bundle, so keeping the callback across recreation isn't practical here. I'll check in onViewCreated: if onSubmit is null, dismiss and return early, before any views are wired. I'll also add a line to the class doc saying a recreated sheet closes.

The assignments RatingBottomSheet has the same flaw with its callback field, and it gets the same guard. A test should open the sheet, save the activity state, rebuild the activity from that state, and assert that no RatingBottomSheet fragment is left under its tag.